The fast-motion video screen crashes when a chosen file reports no duration at all, when it should show the existing "not supported" message instead. The screen also leaves its metadata retriever, video player and pending handler work alive after it closes. Opening and closing the screen should not leak player or decoder resources or run stale callbacks.

When the screen loads a video, it reads key 9 (the duration in milliseconds) through `retriever.extractMetadata(9)` and calls `equalsIgnoreCase("0")` on the result. `extractMetadata` returns null when the key is missing, so an unreadable file throws a NullPointerException before the unsupported-video dialog can appear. I treat null the same as "0", which sends both cases down the existing dialog path that closes the screen. After the track inspection, whose `finally` already releases the extractor, nothing frees the retriever. I release it at the end of that method and wrap the call in a try/catch with an empty handler, because a failure to free it should not break setup. I still need to check that nothing later in the activity uses `retriever`.

The activity overrides `onPause` to save the playback position but has no teardown. I add `onDestroy`. It clears all callbacks and messages on `handler` and `videoStateObserver` so no update runs against a destroyed activity, and it releases `exoplayer` after a null check, since setup may not have finished. I do this in `onDestroy` rather than `onPause` so the saved position can still resume. A test should load a file with no duration metadata and expect the dialog, and should destroy the activity during playback and see no crash and no callback firing afterwards.